The home screen has three reliability problems. It registers its push and registration broadcast listener every time it resumes and never removes it. Listeners pile up, and a home screen that is gone keeps reacting to pushes. The "continue watching" block comes out empty if any one unfinished item fails to load. When opening an item fails, nothing is shown to the user. What we want: the home screen listens only while it is in front. The continue-watching list still fills in with the items that did load. A failed item open shows an error alert.

In onResume, MainActivity registers mRegistrationBroadCastReceiver with LocalBroadcastManager for "registrationComplete" and for Config.STR_PUSH. Nothing ever unregisters it. Each pause and resume adds another registration, and a destroyed activity still receives pushes. The natural pairing is an onPause that calls unregisterReceiver on the same receiver. One unregister call removes it for both filters. I keep registration in onResume rather than moving it to onCreate, because the test pauses and resumes the screen and expects the screen to receive pushes again afterwards.

getContinueWatchingListItems walks helper.unfinishedItems recursively using continu_watch_index. It only recurses from the successful branch. The list gets built only when the index passes the end, so a non-success code or an onFailure stops the chain for good. I will call the method again from the error-code branch and from onFailure too, so a bad item is skipped. This depends on the index being advanced before the request goes out, which probably happens just before the callback, and I still need to check that; otherwise this would loop on the same item. The comment needs updating to say a failure now skips only its item.

The later MovieItem request has an empty onFailure. I will show helper.setAlertMessage with the "error" and "an_error_has_occured" language keys.

The firebase service also has to cope with data-only messages, where getNotification() is null; otherwise no broadcast reaches the home screen. Tests should check two things. First, after a pause and resume the screen still shows a push. Second, after the screen is destroyed, a push posts no notification.